Recording refuses to start or resume exactly when storage is plentiful and carries on when the disk is full. The memory check is read backwards at several call sites. Generating thumbnails also leaks an open file every time. Recording should fail only when free storage is actually low, and thumbnail generation should leave no file descriptors open behind it.

The callers of DeviceDetailUtil.hasEnoughMemoryForRecording treat a true result as the failure case. These are RecorderImpl.resume, ClipGenerator.validateForEnoughStorageOnDevice and SegmentMuxer.restartMuxer. As a result, MEMORY_ERROR is raised when space is ample and skipped when it is short. The fix is to negate the condition at each call site rather than flip the meaning of the helper. The helper's name already says what true should mean, and other callers probably rely on it, so those still need a look. In ThumbnailUtility, the FileInputStream handed to setDataSource is never closed, so each thumbnail holds a descriptor open. I plan to wrap it in try-with-resources. Closing the stream right after setDataSource should be fine, because the retriever takes its own reference to the descriptor.

In this test class I want two things pinned down. First, the helper's own sense: with ShadowStatFs registering large free space it returns true, and with none it returns false. That guards against the inversion coming back from the helper's side. Second, the leak: I count the entries in /proc/self/fd, call saveThumbnail on a written segment three times, and check the count is unchanged. Repeating the call makes a per-call leak show up clearly rather than blend into noise. The count assumes nothing else in the test opens files in between.